The profile-photo onboarding step no longer builds against the shared toolbar base class. It still uses toolbar listener, callback and setup names that the base class does not match, and its scroll calls go through a method that the nested scroll view does not offer. The other onboarding steps (name, gender, weight, birthday) each use their own mismatched names too. The photo step should compile again and behave as before: a transparent back-navigation toolbar titled with the profile-photo prompt, working back navigation, and content that starts at the top and later scrolls to the bottom.

Right now AllianzPhotoFragment implements ToolbarFragment.ToolbarListener and overrides onToolbarItemSelected. In onViewCreated it calls setToolbar with ToolbarFragment.ToolbarType.BACK, then setToolbarEnabled(true), setToolbarColor("#00000000") and setToolbarListener(this). The scroll view gets scrollView.t(33) when the views are bound, and scrollView.t(130) inside a runnable posted with a 500 ms delay. The other onboarding fragments show how far this has drifted. Gender and birthday use ToolbarCallbacks, setupToolbar with NavigationMode, and setToolbarBackgroundColor. Weight uses setToolbarNavigation, showBackButton and onToolbarMenuItemClick. All of them are moving to one contract, and this fragment has to follow.

I'll implement OnToolbarNavigation, rename the override to onToolbarMenuAction (it still returns false), call setToolbar(NAVTYPE.BACK, ...), and register with setNavigationListener(this). I'm dropping setToolbarEnabled because the sibling steps drop it too. Still, I need to check that setToolbar alone shows the toolbar and the back icon, or the step could lose its back button. The color call stays as it is.

For scrolling, t becomes fullScroll. I could use View.FOCUS_UP and View.FOCUS_DOWN the way the gender step does. I'll keep the literal 33 and 130 instead, since the existing comment explains 33 and that leaves the values unchanged. The delayed runnable keeps its null check on scrollView, because it can fire before onCreateView has assigned the view. A test should confirm that the toolbar shows the add_your_profile_photo title with back navigation, that back presses reach the registered listener, and that the view ends scrolled to the bottom after the delay.